Code that shows the app's simple alert dialog does not agree on how to use it. Call sites use different names for the message field, the button text field, and the show method. The facility picker in the doctor's reports screen should show its no-internet alert the same way every other screen does, so it builds and behaves consistently.

In FacilitySpinnerListener, the no-internet branch creates a MyAlertDialog. It sets `message` to the internet-connection error string and `buttonText` to "Ok". It then calls `show` with the activity's support fragment manager, the BookAppointmentActivity class name as tag, and a FacilityDialogDismissListener. The two fields already match the names I am standardizing on. Only the method call is off.

Other callers reach the same dialog through `show`, `showWithCallback` and `showWithListener`, and a few use `messageText`, `positiveButtonText` or `positiveText`. I am settling on one three-argument `showDialog` instead of keeping `show`. A `show(FragmentManager, String, listener)` probably sits awkwardly beside the dialog fragment's own two-argument `show`. A distinct name removes that overlap.

Every other caller has to move too, in this same change, or the project won't compile. That includes HospitalListCallback2, PreventiveFacilitySelectListener, MyReportsTypeSelectedListener and the activities. The else branch, which reads the filter text and the facility id at `i - 1`, stays as it is.

A test should select a facility with the network off. It should check that the dialog appears with the error message and the "Ok" button, and that dismissing it reaches FacilityDialogDismissListener.